The dp-to-pixel sizing call goes through several different helper names across the codebase: DimensionHelper under multiple method names, and ScreenUtil.invoke. Every call takes the same arguments. The result is confusing, and it breaks whenever one helper is renamed. In ModifierAdapter, the chip height, minimum width and margins should use the same shared entry point as the rest of the app, and the layout they produce should not change.

Right now ModifierAdapter sizes each chip's FlexboxLayout params with DimensionHelper.isCompatVectorFromResourcesEnabled. It passes the context and a value of 38, 50 or 10, along with the constants -1099337556 and 1099337559. It is unclear what that name means for a sizing call. Other files make the same call through DimensionHelper.dpToPx, DimensionHelper.dispatch or ScreenUtil.invoke, all with identical argument shapes. The entry point is being consolidated into CommonUtils.dispatch, and screen width moves to CommonUtils.getScreenWidth. So this adapter has to follow, or it will reference a method that no longer exists.

I keep the argument array, the two integer constants and the fallback value exactly as they are. That way the returned pixel sizes stay identical, and only the receiver and method name change. I don't want to switch to a plain dp conversion here, because the dispatch signature has to stay consistent with every other caller. ModifierAdapter's imports also probably need DimensionHelper swapped for CommonUtils. I should look for any remaining DimensionHelper references elsewhere in the project. A test should check that the chip height, minimum width, top margin and right margin match the earlier values for 38, 50 and 10.